In the contest questionnaire screen, loading the questions and finalising the contest can each fail in two ways: the server answers with an error, or an exception is thrown. All four failure paths show a message that the user can tap to retry. Each path builds that message and its tap handler separately, so the "tap to retry" wording and behaviour are repeated four times and can easily drift apart. I want one shared way to present a retryable failure. The visible text and the retry behaviour must stay exactly as they are now.

Today the retry pattern is written out by hand in four places. In chargerQuestions, when response.ok is false the code puts the server message, or a default "Impossible de charger les questions.", into txtMessage and appends "\nTouchez ce message pour réessayer.". It then sets a click listener that calls chargerQuestions again. The catch block does the same with "Erreur chargement questions : $erreur". terminerConcours repeats both cases, using the response message or "Impossible de finaliser le concours." and "Erreur finalisation : $erreur", with a listener that calls terminerConcours. Only the message and the step to rerun differ. The suffix and the listener wiring are copied each time.

I'll add a small private helper that takes the message and a () -> Unit. It sets txtMessage.text to the message plus the same suffix and installs a listener that invokes the callback. The callers pass function references, ::chargerQuestions and ::terminerConcours. Both are parameterless methods on the activity, so the references match the function type. I'm keeping the message composition at each call site, and the default strings stay where they are, because they are specific to each step. The helper only owns the retry framing. Everything around those four spots stays put: resetting transitionEnCours, the Toasts, the Log.e call and return@launch are all step-specific.

Behaviour has to be identical, so the text must come out character for character the same, including the newline before the suffix. Tapping must still rerun the failed step. Because each failure replaces the listener, a second failure simply reinstalls it, just as before. A test should check the exact text shown for each of the four failure paths and confirm that a click triggers the matching reload or finalisation.